When a callback arrives before its batch is known, the batch is built without the final subsystem names and keeps a tree that does not match where the batch really ends. When those names arrive later, notably a subsystem under a branch, completion and the final callback go wrong. Batches created early should track their real final subsystems.

Today, when batchKnown finds an existing batch, it only goes through the unknown callbacks and queues those the batch already knows about. The batch's CallbackTree stays the one built when the early callback came in, before finalSubsystemNames were known. So a batch ending in c, under the branch below a and b, never reports c as final. While the batch is not known, its held callbacks have not been applied yet. That lets me build a fresh tree from finalSubsystemNames, with the count from lastOperationId - firstOperationId + 1, and set it on the batch through a new Batch.setCallbackTree. Patching the old tree would be harder. I only do this when the names list is non-null and non-empty, so callers that pass none keep the tree they have.

Rebuilding alone is not enough. The CallbackTree constructor filters only the direct children by name and gives each kept child its whole subtree, so a name two levels down is never reached. It has to filter at every level. removeBatch also changes knownBatchIds, so I make it synchronized as well. A test should run the handler on its own thread with config "a:0:1,b:0:1,([c:0:1],[d:0:1])". It registers a's callback first, then calls batchKnown with c, then sends b and c. It should assert that the order is a, b, "c final" and that isComplete holds.